When row heights or column widths change, the code that keeps drawn objects and comments in place works through a separate tracker and comment manager, with begin/finish calls around the resize. The cell extension layer does not answer those calls, so the resize callers have nothing to talk to. The layer should accept them, track that a resize is in progress, and re-place objects when the resize ends, returning an undo step.

The layer can already re-place its objects after cells are resized: an existing method sits right below the new spot, and its comment says it places the objects anew and gives the undo step that repeats it on undo and redo. The resize callers, though, go through another path. They ask for a tracker and a comment manager, then call begin and finish around the change, sometimes under other names (start, stop, finish), sometimes with the affected row or column ranges. I don't want a separate tracker object when the layer can do this itself. So getTracker and getCommentManager return this, and beginEdit sets a tracking flag. finishEdit clears the flag and returns commit(). The other names just forward to these.

The anchor passed to begin is not used, so null has to be accepted. finishRangeEdit ignores its ranges and the rows flag for now and re-places everything. That costs more but still gives the right result. I need to check that commit() really is the method that re-places objects, and that callers don't nest begin calls, because a single boolean can't count nesting. A test should show that isTracking is true after begin and false after finish, and that finish returns the same undo step as commit.